If a publisher's `onAdsLoadedError` callback throws while we report a failure in loading suggested apps, the exception escapes on the main thread and can crash the host app. The adapter should contain such callback failures and still report them. Otherwise one publisher bug can take down their whole app.

In `handleSuggestedAppsAdUnit`, a caught exception is first reported with a `CrashReport` tagged "handleSuggestedAppsAdUnit". Then we switch to `Dispatchers.Main` and, if `callbacks` is an `AdLoadErrorCallbacks`, call `onAdsLoadedError` with an error built by `generateAppnextError`. That call runs publisher code with nothing around it. If it throws, the throwable propagates out of the main-thread block. Depending on how the coroutine scope handles exceptions, that probably ends up as an uncaught exception that crashes the app.

I'll wrap just the callback invocation inside the `withContext(Dispatchers.Main)` block in a try/catch on `Throwable`. Any failure goes out via `sendReport` under a distinct tag, "NexDKAdapter_handleSuggestedAppsAdUnit", so it can be told apart from the original load error. A handler on the whole coroutine would be broader and would hide where the failure came from. Catching `Throwable` rather than `Exception` also covers errors thrown by the callback. A test should use a callback whose `onAdsLoadedError` throws and check that nothing propagates and that a report with the new tag is sent. Other callback sites in the adapter probably need the same guard and are worth a look.